The credential repository's boolean flag has a different name in each place it appears: one name in the interface's credential method, another in its save method, and a third in the implementation. Readers can't tell what the flag means. It should carry one meaningful name everywhere, with no change in behaviour.

Today the interface declares credential(boolean restore) and save(LoginCredential, boolean remember). The Kotlin implementation overrides both with a parameter called commit. It forwards that flag unchanged: as the second argument to sharedPreferences.getString("CREDENTIAL", ...) and as the third argument to putString. Kotlin does not warn when an override renames a Java supertype parameter, and three names for one flag hide its purpose. I'm choosing a single name, anonymous, and using it in both interface methods and both overrides. I'm not keeping one of the existing names, because none of them describes the flag consistently across reading and writing. I still need to check what the wrapper's getString and putString do with this argument, to confirm the name fits.

Nothing functional moves. The key, the Moshi adapter, and the null-on-empty-or-unparseable handling stay as they are. Java callers are unaffected. Any Kotlin caller using named arguments such as commit = ... will need updating. A test should pin down that save followed by credential round-trips a LoginCredential, and that an empty stored value yields an empty result.